Our data-binding calls in BillDetailFragment and the other fragments and adapters pass hard-coded integers such as 174, 298 and 322 as the variable IDs. Those numbers come from the generated binding class, which is regenerated on every build. When a layout variable is added or renamed, the IDs shift and bindings quietly break. Variables should be referred to by name, so this can't go wrong without anyone noticing.

Right now BillDetailFragment calls setVariable with 174 for the bill, registers item_tax_goods with 298, and returns 322 from initVariableId. The same pattern appears across the project: 322 for the view model almost everywhere, plus other numbers for item and header variables. These numbers are positions in the generated BR class. They depend on every variable name declared in the module's layouts, so editing any layout can renumber them. A stale ID compiles fine, and setVariable just returns false, so the screen stays empty with no error.

The fix is to use the BR.* constants, importing the module's BR class. I need to match each number to the variable name actually declared in the layout, for example billEneity. That name looks misspelled, but it has to match the layout exactly, so I keep it. I'll probably sweep every setVariable, addItemType and initVariableId across the project, not just this file. A quick check is that each screen still fills in its bound fields and list items after the change.